When saving a new hobby fails on the add-hobby screen, the loader disappears and nothing else happens. The same is true when deleting a hobby fails. Users get no sign that anything went wrong. Both failures should tell the user, so they know to try again. The typed hobby text should stay in place after a failed save.

Right now the save path calls UserPresenter.postHobby. It uses doOnTerminate to dismiss the loader on the UI thread, and its error consumer is only ThrowableExtension::printStackTrace. The delete path's error handler also just prints the stack trace. So a network or server failure looks the same to the user as a silent no-op. The save case is the worse one, because the loader vanishes and the text is still there with no explanation. I'll keep printing the trace for debugging and also surface the failure on the UI thread through runOnUiThread, because the error callback may not arrive on the main thread.

For save I'll use Utils.showMessageDialog with "Gagal menyimpan hobi. Silakan coba lagi". A dialog is harder to miss than a toast, and the user is expected to retry. For delete a short toast, "Gagal menghapus hobi", is enough, since the user can just tap delete again. On delete failure the dialog is not dismissed, because mdialog.dismiss() runs only in the success lambda. I'll update the comment so it no longer says errors are only printed. A test should force each call to error. It should check that the save dialog appears with the text still in etHobi, and that the delete toast shows.